Subject codes are written as bare numbers (1 for Chinese through 5 for chemistry, 14 for "other") in ReminderTimeUtil's switch. The same numbers are repeated across the app's parsing, counting and mapping utilities. The goal is one shared, named definition of each subject code, so every place agrees on the same values and a reader can see which subject a case means.

In ReminderTimeUtil, the switch on `code` picks the preference key ("native", "math", "english", "physical", "chemical", "other") by matching the literals 1 to 5 and 14. Only the comments, Chinese ones for 1 to 5 and "other" for 14, say which subject each number is. LoadAllClassDataUtil, JsonParseUtil, SetRecallSubjectNumUtil and SubjectCodeMappingUtil each hard-code the same six values. Changing a code, or mistyping one in a single place, would quietly send a subject's data to the wrong bucket. The goal is named constants in ZalroNoConfig that everyone refers to.

An enum would read better, but these values are ints that come from the server and are used as map keys and switch labels. The constants therefore have to be compile-time `static final int` fields, or the `case` labels won't compile. Their values must stay exactly 1, 2, 3, 4, 5 and 14, so behavior does not change. That includes the JSON keys "1" to "14" in JsonParseUtil, which I am leaving as literal strings. Each file needs the new import. A test should confirm that every code still writes the same preference key as before, and that unknown codes still fall through to `default`.